The footprint screen has two problems. First, if creating the Baidu location client fails, the screen crashes right after the error is logged, and crashes again when it is closed. Location is a convenience here, so the screen should still open and show footprints without it. Second, in team mode, when the team list comes back empty, the map keeps showing the previous day's footprint markers, which is misleading. An empty team should leave the map with no markers.

In onCreate, construction of the LocationClient is wrapped in a try/catch that only prints the stack trace. If it throws, mLocationClient stays null. The very next statement calls registerLocationListener on it, initLocation calls setLocOption and start, and onDestroy calls stop, all unguarded. A comment already warns about this. So catching the exception does not help: the activity dies with a NullPointerException anyway. I could rethrow or finish the activity, but the footprint list and map do not depend on the user's own location. The better fix is to guard every use of mLocationClient with a null check: registration, the setLocOption/start pair in initLocation, and stop in onDestroy. The LocationClientOption is still built either way, which is harmless. The stale warning comment goes.

In the success handler of getTeamSignlist, getFootprint is called only when SignRecords is non-empty. Otherwise nothing happens, so footRecords and the markers from the last load remain, and the comment there describes this. I'll add an else branch that clears footRecords and calls refenshMap, which is presumably the routine that redraws markers from footRecords. I still need to confirm it clears the map overlays before drawing, not just adds new ones. I'll also update the comment to match.

Tests should cover two things. First, with LocationClient construction forced to fail, the activity creates and destroys without crashing. Second, an empty team response after a non-empty one leaves footRecords empty and no markers on the map.